On the payment confirmation screen, a bank card whose per-payment limit is 0 appears disabled for any positive amount, so it can't be used. A 0 limit from the bank means "no limit", so such a card should stay selectable and pay normally through the SMS confirmation step.

In ConfirmPayFixActivity's card adapter, a card is greyed out and loses its click listener whenever `amount > card.getEveryTimeLimit()`. With an everyTimeLimit of 0 that is true for every positive amount. The comment even states that 0 disables the card. That is the wrong reading of the field: the backend uses 0 to mean the card has no per-payment cap. I'll treat 0 as unlimited by skipping the limit check when it is 0, and I'll fix the comment to say so. The other option is to map 0 to a very large number when the card is parsed, but that would hide the meaning somewhere else.

Whether the "times limit amount" label follows the same rule still needs a look. The test should pin down that label. In PayTest I'll extend the existing over-limit scenario. After the toast "请选择支付方式", I set the CMB card's everyTimeLimit to 0 in the fake wallet and return to the pay screen. Then I assert that bank_card_times_limit_amount_tv is GONE and that paying reaches the SMS screen with phone "136****0001".